The link-sharing helper in ShareUtils has the generic name showShare1. That name says nothing about what it does, so every call site reads as "share, variant one." Give it a descriptive name so the game-sharing and app-sharing code is clear to readers and easier to maintain.

ShareUtils.showShare1 takes a platform name, title, image URL, target URL, content and a PlatformActionListener, and builds a OnekeyShare share. Its comment says a null plateName leaves the platform unset, so the dialog offers every platform. Otherwise the share goes straight to that platform. The "1" suffix hides all of this. I'm renaming it showShareLink, since it shares a titled link with an image and text. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour.

The signature and body stay exactly as they are. Only the name changes. The callers in SharePopWindowsUtils (shareGame and shareApp) and GameShareActivity.shareGame pass the same arguments in the same order, so they just switch to the new name. I still need to search the project for any other showShare1 callers, or the build will break. Nothing new needs a test. Compiling and running one game share and one app share should confirm that the listener callbacks still fire.